The phrase click listener in the speech-to-text edit screen uses terse single-letter names for things from the shared adapter library. It implements an interface called i_2, takes an adapter typed e_2, carries a @o0_2 annotation on its parameters, and calls adapter methods named t and y. Nobody can tell from reading it what the listener fetches or deletes. The wanted outcome is for this class to use the same readable adapter, listener and annotation names the other screens are moving to, with no change in behaviour, so the edit dialog logic can be maintained.

Today PhraseItemClickListener implements i_2 and overrides a(e_2<?, ?>, View, int), with @o0_2 on the adapter and view parameters. It looks up the tapped RecognizedPhrasesBean through SttConvertEditActivity.getEditAdapter(activity).t(position) and returns early on null. It then opens a SimpleEditDialog. The neutral delete button and blank or whitespace-only confirm text both call y(phrasesBean) after marking the content changed. The logic is fine. The problem is that none of these names say what they are. Other files in the project are being switched to BaseRecyclerAdapter, BaseViewHolder and androidx annotations, so this class needs to follow or it will stop lining up with them.

I'm doing a straight rename rather than touching the dialog flow. The interface becomes OnItemClickListener with onItemClick, the parameter annotation becomes @NonNull, t becomes getItemAt and y becomes removeItem, in both places it is used. Only names change. The null check, the order of setContentChanged before removal, and the dismiss calls all stay exactly as they are. The comment about an empty NBest list dropping the typed text describes behaviour I am not fixing here, so I leave that branch alone.

What else has to match: the adapter returned by getEditAdapter needs getItemAt and removeItem. The adapter library must expose OnItemClickListener with a matching onItemClick signature, or the @Override will fail to compile. Wherever this listener is registered probably needs checking too. A test should pin down three things. Tapping a position that yields null opens no dialog. Delete and blank confirm both remove the bean and set the changed flag. Cancel leaves the flag unset.